The member picker screen no longer builds. It reads the current selection from its multi-select and single-select adapters using property syntax, and those accessors no longer resolve that way. The screen needs to compile again and behave as before: return the chosen members or member to the caller under the same result keys, and stay open when nothing is picked.

Today the click handler reads `allMemberSelMulAdapter!!.selectedMembers` and `allMemberSelSinAdapter!!.selectedMember` as properties. In single mode it returns the member as a Serializable extra under "selecteMember". In multiple mode it returns a Gson JSON string under "selectedMembers". Property syntax like this only works for Kotlin properties and Java-style getters. The adapters are probably Kotlin classes now that declare plain `getSelectedMembers()` and `getSelectedMember()` functions. Kotlin does not expose those as synthetic properties, so these references stop resolving. The other option is to turn the adapter functions into `val` properties. That would reach into the adapters and whatever else calls them, so I'll call the functions explicitly here instead.

Nothing else in the handler changes. The extra keys stay as they are, including the odd "selecteMember" spelling, because the caller reads that exact name. The order of the checks and the toast fallback also stay the same. It's still worth checking for other property-style reads of these adapters elsewhere in the project. A test should pin down three things: multiple mode returns the JSON under "selectedMembers", single mode returns the object under "selecteMember", and an empty selection leaves the activity open.